The router facade has several entry points that do much the same thing: open, navigate and openLink. Screens call whichever one they happen to use, so routing behaviour is hard to follow and hard to keep consistent. Share links and the no-permission action in the research details screen should go through the same single router entry point the rest of the app uses.

Right now this view model sends two strings through RouterFacade.getInstance().open. One is the share link that SharePopupWindow.getShareLink builds from topic, title, targetUrl and a logo image URL. The other is mNoPermAction, which loginOrPay opens only when CommonUtil.isNullOrEmpty says it is present. Other screens do the same job with navigate or openLink. The codebase is moving everything onto openUri, so I'm switching both calls here to openUri with the same context and string. Keeping open as a local alias would leave the split in place, which is what the cleanup is meant to end.

The null/empty guard in loginOrPay stays exactly as it is. In one caller, CourseSeriesActivity, the result of openUri is compared against null. It's worth checking that openUri handles these share and action URIs the way open did, since it probably has to cover everything the old methods resolved. Other files change alongside this one, so a compile across all RouterFacade callers is the main check. A test should confirm that the share link and a non-empty no-permission action each reach openUri unchanged, and that an empty action opens nothing.